Result-code and HTTP status checks compare against bare integers such as 0 and 200. Readers have to know what those numbers mean, and the meaning is easy to get wrong. The checks should use the platform's named values so their intent is clear and consistent across the codebase.

In AnchorSignActivity, onActivityResult returns early when resultCode equals 0. That value is Activity.RESULT_CANCELED, but the literal hides it. Later, the upload code reads the status from httpURLConnection.getResponseCode() and only parses the body when it equals 200. HttpUtils does the same when it returns an empty string unless the code is 200. Behaviour is correct today. The problem is readability, plus the risk that someone mistypes or misreads a literal.

I use RESULT_CANCELED, which is inherited from Activity, and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the logic does not change. I keep the exact-equality tests rather than widening them to a 2xx range, because that would change behaviour. Other files probably contain similar literals and still need a look. No new test is needed beyond checking that the cancel path and the 200 path behave as before.